The option adapters for the question-of-the-day screens hard-code font sizes 13, 15, 17, 20 and 22 when they pick a WebView text zoom. Those magic numbers have to match the values the font picker stores, and nothing ties them together. The adapters should read from one shared definition of the font choices, so they cannot quietly drift apart.

Right now PreviousQODOptionAdapter switches on SuperAwesomeCardFragment.fontType with literal cases 13, 15, 17, 20 and 22. It maps them to 50, 75, 100, 125 and 150 percent zoom, and any other value leaves the WebView's default zoom. QODOptionAdapter repeats the same literals. If the place that sets fontType ever changes a size, these switches stop matching and fall through without any error. I'll replace the literals with named constants on Online_ExamActivity: FONT_TYPE_SMALLEST, FONT_TYPE_SMALLER, FONT_TYPE_NORMAL, FONT_TYPE_LARGER and FONT_TYPE_LARGEST. That activity probably already owns the font selection, so it's the natural home, and both adapters just import it.

Java switch cases need compile-time constants. That means these must be static final ints with literal initializers, not values computed at runtime. They must also keep exactly the current numbers so the behaviour doesn't change. A test should set fontType to each of the five values and check the resulting zoom. It should also check that an unlisted value leaves the zoom untouched.